In the VLC player's subtitle list, tapping a subtitle takes its source id and source type from the item's own token and tokenType fields. It should take them from the data the list was created with. When there is no data, it should load the subtitle from the media server, as the other subtitle list does.

Right now the click listener in onBindViewHolder calls loadSubtitle(item, item.token, item.tokenType). So which path loadSubtitle takes depends on two fields of the item that have nothing to do with what the adapter was opened for. The adapter's data is never consulted, even though it is the thing that should decide. The other subtitle adapter already sends its clicks through ClickDispatcher as kind 11. That path checks whether the adapter has data and loads from the media server when it does not. ClickDispatcher already has a kind 13 described as the VLC variant of that, so I'm routing the click through it instead of writing a second copy of the null check here.

The dispatcher casts to SubtitleAdapterVlc<*> and reads adapter.data, so data can't stay private. The null branch probably calls loadEmbySubtitle from outside the adapter, so that method needs to be public too. A test should click an item once with null data and once with non-null data. It should confirm that the first goes to the media-server load and the second loads against the data, with neither relying on the item's token fields.